The binding classes for the reader's layouts implement a mix of interfaces: some use `binding.LayoutBinding`, others `viewbinding.ViewBinding`. They should all implement the standard AndroidX `ViewBinding` interface. Then any code that expects an AndroidX view binding can use every one of them the same way.

The Bluetooth help instructions binding holds a ConstraintLayout root plus typed child references such as btnConnect. It currently implements `binding.LayoutBinding`, imported from a package outside AndroidX. Sibling bindings are in the same situation. The reset-option item also implements `LayoutBinding`, while the troubleshooting, pagination-error and connection-failure bindings implement `viewbinding.ViewBinding`. As long as the classes disagree on their interface, callers cannot treat them uniformly.

The cleanest fix is to point each class at `androidx.viewbinding.ViewBinding` and change only the import and the implements clause. Writing an adapter, or keeping both interfaces, would leave the split in place. The new header bar binding already implements the AndroidX interface, which supports choosing it. I still need to check that this class's root accessor matches what `ViewBinding` requires (`getRoot()`), that the AndroidX viewbinding artifact is on the module's classpath, and whether anything still depends on `binding.LayoutBinding` or `viewbinding.ViewBinding`. If nothing does, those can go. A compile check plus a test that assigns each binding to an AndroidX `ViewBinding` variable would pin the behaviour down.